The key-value store helper names its row variable `tmp` in both the write and read paths. That says nothing about what the variable holds. Other utility classes in the SDK have similar naming and style clutter. I want this class to read clearly, with a local name that says what it holds. Behaviour must stay exactly the same: the same inserts, updates and returned values for every caller.

In `putKey`, when a row for the key exists, the code reads it through a cursor into a `KeyValueRow`. It then compares the new value against the stored one and calls `updateData` only when they differ. Otherwise it builds a fresh `KeyValueRow` and inserts it. `getKey` also reads the first cursor row into a `KeyValueRow` and returns its value, with "" as the default. In both methods that object is called `tmp`, which hides that it is the database row. I'm renaming it to `row` in both methods and leaving the control flow alone.

This is a pure rename, so no fix comes with it. The existing comment still applies: `value.equals(row.value)` needs a non-null `value` when the key already exists, and I'm leaving that as it is. In `getKey` the cursor is still closed in the finally block, and the empty catch still swallows errors and leaves `strRet` at its default. Callers such as the `AppConfig` getters depend only on the public signatures, which do not change. They are getting their own small cleanups at the same time. There is no new behaviour to test. Existing checks should still show that an insert happens for a new key, that an update happens only when the value changes, and that a read of an existing key returns the stored value.